The generated EventBusIndex and its test use short, opaque names like d_2, c_2, b_2, e_2, a() and c(). That makes the index hard to read and check against subscriber classes. The code should use the real EventBus meta API names, so it reads clearly and works with the library directly.

Right now EventBusIndex implements d_2 and keeps a static map from subscriber class to c_2. Entries are built as b_2(class, true, e_2[]). Lookups go through a(), and the test reads the subscriber class back through c(). The names are unclear. The comment and the code describe the same roles that EventBus's SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo play. So I am switching to those types and their real method names, getSubscriberInfo and getSubscriberClass. I am not wrapping or aliasing the old ones, and the ah imports go away. The static-initialiser ordering and private putIndex stay as they are, and the comment now points at getSubscriberInfo().

In the test, looksUpOnlyTheExactListedClass must keep pinning the same behaviour under the new names. PromoFragment resolves to itself. An event class such as ActivateEvent gives null. An anonymous subclass of PromoFragment gives null, so lookup is exact and does not walk the hierarchy. A null argument also gives null. Any other callers of a() or c() probably need the same rename, and I still need to check them.